When a fragment is shown in the transaction detail screen, it appears abruptly with no fade. The fade is meant to apply to attaching or adding the fragment, but today it has no visible effect. Fragments should fade in whenever they are shown, for a smoother transition.

In this method of TxDetailActivity, I either attach the fragment if it is detached, or add it to R.id.content_frame under its tag. Each of those is its own transaction with no transition set. Afterwards I start a separate transaction that only calls setTransition with TRANSIT_FRAGMENT_FADE and commits. A transition only applies to the operations inside the same transaction, and that one holds none. So the fade never reaches the attach or the add, and the extra transaction does nothing useful.

The fix is to set TRANSIT_FRAGMENT_FADE on each of the two real transactions, before attach or add, and drop the empty one. Both branches need it, because a fragment can be re-attached or added for the first time. I leave the commit calls as they are. A test should check that both the attach path and the add path run with the fade transition, and that no empty transaction is committed.